Entering the app in the shared UI test helper currently reaches into private tap-guard state of several app objects by reflection before signing in. That ties every test to internal field names: a rename in the app breaks every test at sign-in. Failed text waits also return a bare false, which leaves no clue about what the screen showed instead. Tests that need to show that nothing happens have no helper that lets time pass with the main looper running. Entering should rely only on public app calls, failed waits should report what was on screen, and negative checks need proper support.

Right now `enter` calls `FilePreviewManager.get()` and then, for that manager, `OnClickHelper` and `ClickHelper`, reads a private `helper` field and sets its `lastTime` to -1. Only then does it call `AppRun.signIn` and `AppRun.enterMain`. The comment says the guards are process-wide while Robolectric restarts the clock for each test. The trouble is that this depends on the exact private shape of three app classes. It also forces `FilePreviewManager` to start up in every test that signs in, even tests that never preview a file. If a field moves or gets renamed, every test fails inside `enter` with a reflection error that has nothing to do with what the test is checking.

I want `enter` to go back to just signing in and entering the main screen. `click` already idles the main looper for 1100 ms before each tap, which is more than the 500 ms guard mentioned in `pass`'s comment. So probably most stale guard times clear on their own. That holds only if the guards measure time on the clock Robolectric resets. I still need to confirm how `lastTime` is compared, and whether any other code that changes alongside this removes the need for the reset. A later test in the same process is the case to check.

For checks that something does not appear, I'll add a helper that runs `AppRun.idleUntil(ms)` with a condition that is always false. Each round idles the looper 50 ms, so the full time passes with posted work still running. The default is 1500 ms. `waitFor` keeps its return value but prints "NOT SHOWN '<text>' in <texts>" when it fails, so a red test shows what the screen actually read. `dialogShown` is being dropped. Before removing it I must search for callers and move them to `dialog(text)` or to the new settle-style check.

A test should sign in twice across separate test methods and tap an item right away, to prove the tap is not swallowed by a guard time left from the earlier test. Another should make a wait fail on purpose and confirm the message lists the visible texts.